The JDBC base DAO reports failures by throwing ProcessException with messages that start with hard-coded numeric codes: "100010" when getting a connection fails at the system level, and "100002" for SQL failures during select, delete, update, statement or result-set cleanup, and connection close. The same literals are scattered across other framework classes. That makes codes easy to mistype, hard to search for and hard to keep consistent. The codes should come from one shared, named definition. The text callers see must stay exactly the same, so anything that parses or logs these codes keeps working.

Today every catch block in JdbcBaseDao builds its message by string concatenation: a literal code, a colon, then the caught exception. When getting a connection, a SystemException from connManager becomes "100010:" plus the exception, and a SQLException becomes "100002:" plus the exception. In the select, delete and update paths, and in each finally block that closes pStmt (and rs in the result-set variant), a SQLException becomes "100002:" plus the exception. In the connection-close method the catch takes any Exception, and it also produces "100002:". So there are two distinct codes, repeated about a dozen times, with nothing tying them to a meaning except the surrounding log text.

The problem is not wrong behaviour. The problem is that the codes are magic numbers. The same style shows up elsewhere in the framework. The business delegate passes "100021" when it cannot wire up its EJB field, and IDGenerator throws SystemException("100001") when its session is null. If someone wants to know where a database SQL error is raised, they have to grep for a six-digit string. A typo in one copy would quietly produce an unknown code. I want each code defined once, in the common package, under a name that says what it means: DB_SYSTEM_ERROR for the 100010 case and DB_SQL_ERROR for the 100002 case. The sibling files then use the same source for their codes.

The ProcessException calls themselves show another option. The business delegate already uses a two-argument constructor that takes a message and a code separately. I could move JdbcBaseDao to that form so the code is no longer embedded in the message. I'm not doing that here. It would change the message text that callers, log scrapers or error pages may currently split on the colon. It might also change how ProcessException exposes the code, and I'd have to check that before relying on it. The narrow goal is to replace literals with names and change nothing else. So I keep the concatenation exactly as it is and only swap the literal for the constant, leaving the ":" separator and the appended exception untouched.

That puts one hard requirement on the constants: their string form must be exactly "100010" and "100002". If they were ints the concatenation would still render the same digits, but Strings are more natural given that SystemException and the two-argument ProcessException take the code as text. The connection-close catch keeps catching Exception and keeps using the SQL-error code, as it does now. I'm not changing which exceptions map to which code, only how the code is spelled.

Beyond this file, every class that imports the constants needs the import added. That covers the business delegate with its EJB remote error code and IDGenerator with its connection error code. Their values also have to match "100021" and "100001". I should search the project for any other occurrences of these literals so nothing is left half-converted. Pagination defaults in BaseDAO are being given a name in the same pass, but that is separate from the exception codes.

A test should pin the exact message text. One case forces a SQLException from a select or update through a mocked PreparedStatement and asserts the ProcessException message starts with "100002:". Another makes connManager throw SystemException and expects a message starting with "100010:". A simple assertion on the constant values themselves would also catch anyone editing them later.